When the app connects again, the previous socket can still be alive and retrying in the background, so events arrive twice or from a stale connection. Also, the maintenance countdown keeps ticking after it reaches zero. Only the newest socket should deliver events, and the countdown should stop once reconnecting is allowed.

The connect path logs that the socket is connecting, builds new IO.Options with the websocket transport, and assigns a fresh IO.socket to the socket field. It never does anything with the socket already in that field. If the earlier one is still trying to reconnect, it stays alive, and any listeners attached to it keep firing next to the new socket's listeners. I close the existing socket first when it is non-null. That is simpler than tracking which socket an event came from. Whether off() also needs calling to drop listeners is worth a check, but close should stop its reconnect attempts.

In the maintenance countdown, the branch for maintenanceTime <= 0 enables btnReconnect and switches its background to R.drawable.coin_box, but maintenanceTimer keeps running. I cancel it there and set it to null so later ticks do nothing and a new timer can start cleanly. A test should check that calling connect twice leaves only one live socket, and that the timer stops at zero.